In TCPServer, the private field that holds the server's reply texts is misspelled as "relpyTexts". The typo makes the code harder to read and search. The field should be spelled correctly, and the public getReplyTexts() accessor must keep behaving as it does now.

TCPServer keeps its RFCReplies collection in a private field named relpyTexts. The field is set to a new RFCReplies in the initialization code near the defaultPort and threadManager setup, and getReplyTexts() returns it. The getter is already spelled correctly, so only the private name is wrong. Anyone searching the class for "replyTexts" finds the method but not the field behind it. Renaming the field to replyTexts fixes that.

Because the field is private, the rename stays inside this class. Within the class I need to update the declaration, the assignment in initialization, and the return in getReplyTexts(). Nothing outside the class should break. Reflection or serialization that depends on the old field name would, but that is unlikely. A quick grep for "relpyTexts" across the project is still worth doing. No behavior changes, so compiling the project is enough. A small test could confirm that getReplyTexts() returns a non-null RFCReplies on a freshly created server.